The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is the reverse of the usual root-then-id form. That makes the binding code hard to read and easy to get wrong. Every lookup in the loyalty-and-referral binding and the related user-tier and liveliness bindings should use the descriptive, root-first lookup. Binding behaviour must stay exactly the same.

In this binding's `bind`, each required child is fetched with `ViewBindings.a(id, rootView)` inside a `missingId` block. Each lookup is followed by a null check that breaks out of the block. These are the two cards, the referral item include and the two shimmer includes. The includes are then wrapped by their own nested `bind` calls. The helper's opaque name and its id-first order make it look unlike `findViewById`. A reader has to check the helper to be sure it is a plain child lookup. So I'm moving every call to `ViewBindings.findChildViewById(rootView, id)`. That name says what it does and puts the root first. I'm not inlining `rootView.findViewById`. I want to keep one shared helper, so that any later change to lookup behaviour stays in one place.

Only the method name and argument order change. The id values, the casts, the `missingId` break logic and the nested binds on `referralItem`, `firstShimmer` and `secondShimmer` all stay as they are. The same swap is needed in `LayoutUserTierHomepageBinding`, `LayoutUserTierHomepageNewBinding`, `ActivityCameraLivelinessBinding` and probably other bindings. `ViewBindings` itself has to expose `findChildViewById` with that signature, and I still need to check that. If `a` has no callers left afterwards, it can probably go. A test should bind a layout with all ids present and confirm each field is set. It should also confirm that dropping one id still gives the same missing-id failure as before.